Key handling compares raw numbers such as 1, 3, 4, 5 and 7 to getCurKey(), so readers must remember which number means which direction. I want these checks to name the key they mean, so the script key mapping and its comment can be read and trusted.

InputGetInputKey reads GameMainLogic.getInstance().getCurKey() and switches on bare literals. Code 1 gives script key 2, 3 gives 4, 4 gives 5, 5 gives 6, 7 gives 8, and anything else gives -1. The comment just restates those numbers. Judging from other handlers such as RoleActor's walk switch and the battle target picker, these codes mean up, left, fire, right and down. Nothing here states that, though.

I'll switch on GameMainLogic's named key constants (KEY_UP, KEY_LEFT, KEY_A, KEY_RIGHT, KEY_DOWN). I'll also rewrite the comment to say each key maps to its keypad digit. The same rename has to reach every getCurKey() switch across the project, including the soft keys, so no bare codes are left. The constants must keep exactly the current values, or mappings will change without anyone noticing. A test should check that each named key returns 2, 4, 5, 6 or 8, that other codes return -1, and that reading the key does not clear it.